The community admin screen loads the current user through an accessor on the database helper that is being renamed across the app. This screen needs to keep working with the new name. Its letter-scroll helper should also be reachable from other classes in the same package.

Right now CommunityAdminActivity reads the current user with PrintsDatabaseHelper.getInstance().getUserDao().getCurrentUser(). The same accessor is being switched to getUserInfoDao() in BusinessGroupActivity, CustomerListActivity and AddColleaguesActivity, so this call site has to follow or it will stop compiling. The rename doesn't touch the null check on userInfo or the mode == 1 branch that reads getCompanyid(), so a missing stored user is handled as it is today. I'm only renaming and not adding a wrapper or alias, because every other caller is moving straight to the new name. Other callers across the project still need a check.

scrollToLetter is private. A separate listener class (probably the side letter bar callback) needs to call it, just as onContactPermissionResult in AddColleaguesActivity becomes package-private for its action class. Making it package-private is the narrowest widening that allows this. A test should confirm the current user still loads and that picking a letter with no matching section (position -1) does nothing.